Login failure handling in the SDK compares error codes against bare numbers, such as 9002 for a network time-out, and this is repeated across the register, code-login, fast-login and third-party login paths. Those meanings are easy to misread or let drift apart. The checks should refer to named, shared definitions instead, and each path's behaviour should stay exactly as it is today.

In RegisterPresenter the failure callback ends loading, logs the code and message, and then replaces the server message with the localized "play_best_login_time_out" string when errorCode == 9002, before showing a toast. The same literal check appears in PreambleCodePresenter, BaseLoginPresenter, FastLoginTools and ThirdCommon. It sits alongside other bare codes: 1013 for a missing account, 1014 for an invalid token, 1001 for the login result and -10 for Line failures. Each copy restates what a number means, so changing one code could silently miss a site.

I am pointing every site at the shared constants class in the common package. In this file that means the time-out check only. I need to import SynoFenConstants and compare against OKHTTP_NET_TIME_OUT. The constant must still equal 9002, or time-outs stop showing the localized text, and that is the thing a test should pin down. I still need to check the files not covered here for remaining literals.